When a PDF opened in the in-app PDF page cannot be loaded, for example because the file is missing on the server, the progress indicator keeps spinning forever and the user is never told anything went wrong. The page should stop showing progress and display the app's usual "something went wrong" message instead. The download connection should also be closed when loading fails or when the page has already gone away. The standalone PDF screen should behave the same way.

Right now the `PDFWebview` fragment builds the `PDFView` load with only an `OnLoadCompleteListener`. The comment in `loadComplete` says that when the fragment is already detached, both the disconnect and the progress change are skipped, so `urlConnection` stays open in that case. There is no `onError` handler at all, and the surrounding `catch (Exception e)` is empty. If the stream fails, or the library rejects the data, nothing hides `progressBar` and the user gets no feedback. I add an `else` branch in `loadComplete` that only disconnects. I also add an `onError` listener that disconnects and reports the failure.

The report goes in one `showLoadError` helper, called from both `onError` and the `catch`. It grabs `getActivity()` once into a local, does nothing if that is null, and otherwise hides the progress bar and shows `Functions.showToast` with `R.string.something_wrong` on the UI thread. I use the library's callback rather than polling or guessing from the page count. In the `catch` I don't disconnect, because `urlConnection` may never have been assigned there. `PDFActivity` needs the same helper in both of its load paths, with a disconnect in the second one. A Robolectric test should load a missing PDF in both the activity and the fragment. It should wait for the toast text and then assert that the progress bar is `INVISIBLE`.